There is no test proving that a master indicator choice made on the indicator settings screen reaches the K-line tab of the contract detail screen. A user who picks a different main-chart indicator (for example EMA) and then opens a contract's K-line chart should see that indicator, both in its label and in the chart's configuration. The chart tab tests should cover this. Right now they cannot, because each tab opening wipes stored preferences, so any setting made earlier in a test is lost before the chart reads it.

In ChartTabsTest, the `open` helper starts the contract detail screen on a given tab. It does this the way a tap in the futures list does. Its first step is `SpUtils.mkv.clearAll()`, followed by the HttpManager reconnect and scale setup. That keeps each test independent. It also means anything a test writes to storage before calling `open` is gone by the time the K-line fragment reads its configuration. A test of "set something in settings, then look at the chart" cannot be written against that helper.

I'll move the clearing into a `@Before` method named `clean`. Every test still starts from empty storage, and a test can now arrange stored settings before opening a screen. I'm not adding a flag to `open` to skip clearing. That would leave the reset tied to a helper whose job is opening screens, and callers would have to remember the flag. Existing tests that call `open` more than once in a test probably don't depend on mid-test clearing, but that is worth checking when I run the class.

The new test builds MasterChartTargetActivity with Robolectric and idles the main looper so the RecyclerView lays out. It then clicks the item at adapter position 0 and tears that screen down, so whatever it saves is persisted. I'm assuming position 0 is EMA and that a click selects and stores it. That follows from the expected value, but the adapter's order still needs a look. The test then opens tab 2 as a KLineChartFragment and asserts two things: `tvMasterType` reads "EMA", and `kChartConfig.index` has the name "EMA". Together these pin down both the visible label and the indicator the chart actually draws.